The shared banner field on AdHolder should be called `bannerView` instead of `bannerAdView`. The old name repeats "Ad" inside an object that holds only ads. Every screen, observer, listener and test that hides, detaches or attaches the shared banner has to use the new name. Banner behaviour must stay exactly the same, and the project must still compile.

AdHolder keeps one shared AdView, created and loaded once in Splash when `bannerRequested` is false and the field is null. The field is `@JvmField`, so Kotlin and Java (SplashTest) both read it directly. In this DownloadFragment it is used in three places. One hides the banner's parent container and bumps `AppConfig.adCounter`. One removes the banner from its parent when the tab is hidden. `attachBannerAd` detaches it from any earlier parent and adds it to this container. Each place is a null-safe `let`. I am renaming the field rather than adding an alias property, because a second name for the same state would invite drift.

The rename is mechanical. Every reference moves to `bannerView`, and the null checks and the remove-before-add order stay exactly as they are. Some local variables are already called `bannerView`, for example in AdLoadListener and the dialog DownloadFragment. There they only share the name and do not clash with it, because the field is always read as `AdHolder.bannerView`. I still need to look through the remaining files for leftover references. The test check is that SplashTest's reset of the field still compiles and the banner attach and hide paths behave as before.